The dialogue fill-gaps list treats the first row as the title even when no instructions row exists, so the first script line renders as a title. The last script row also misses its bottom margin in that case and can sit under the media button. Both must follow the actual header count.

Right now `getItemViewType` returns `TITLE_VIEW_TYPE` only for position 0, whatever `instructionsOffset` is. When the offset is 0, the first script line gets the title layout. When the offset were ever above 1, later header rows would fall through to the speaker check instead. The bottom-margin branch matches `itemCount - instructionsOffset`, but the last row is always at `itemCount - 1`. Those two agree only when the offset is 1. With no header, nothing matches and the last row gets no half-button margin, while every other row is reset to 0.

I'll make the title check `position < instructionsOffset` and compare against `itemCount - 1` for the last row. This ties each check to what it means, rather than patching the offset arithmetic. The Java adapter with the same name has the same two checks, so it should get the same fix. Tests should cover offset 0 and offset 1. For each, check the view types of the first rows and that only the final position gets `media_button_size_half` as its bottom margin.